Voice input in the order chat input misbehaves in several ways. When the recognizer returns a spoken message in several chunks, the message is sent more than once, with partial text. A new recording can carry over text from an earlier one. The recognizer is not released when the fragment's view goes away. The banned-phrase check also misses messages that spell a phrase in mixed case. Each recording should send exactly one message holding only its own text, the recognizer should be released with the view, and banned phrases should be caught whatever their case.

Today `printResult` joins every chunk stored in `mIatResults` and, when the dialog status is 1, writes the text to `mEditText_Content` and calls `sendmessage()` straight away. The listener's `onResult` calls `printResult` for every chunk, including those where `isLast` is false, so a multi-chunk result sends several messages. `mIatResults` is also never emptied. `startYY` clears the edit text, but the next recording's joined text still includes earlier entries. Nothing cancels or destroys `mIat` when the view is torn down, so a session can still be running and calling back after the fragment's view is gone.

I keep `printResult` only updating the field, so the user still sees the text grow. Sending moves into `onResult` and happens only when `isLast` is true and `mYYDialog.getStatus()` is 1. The status is read at that final chunk, so a cancel made part-way through still blocks the send. `startYY` clears `mIatResults` next to the existing `setText("")`. A new `onDestroyView` cancels and destroys `mIat` and sets it to null before calling super. Whether anything else uses `mIat` after the view is destroyed still needs a look.

For the phrase filter, the current checks compare the message as typed against the phrase as stored, all lower case and all upper case. A message like "FoO" slips through. Lowercasing both the message and the phrase in the middle check catches any case mix, and the other two checks can stay.

Tests should cover four things. A result split over several chunks sends one message with the full text. A second recording contains only its own words. A mixed-case banned phrase is rejected. Destroying the view releases the recognizer.